The data binding class for the strategy creation flow's interest and term page no longer fits the project. Its imports point at binding-adapter, chart and state helpers that have moved or been renamed. Its body speaks of a first and second input, chart, legend, hint and label, but the layout binding, the fragment and the creation state all use their own names for these. The screen should compile and bind again against today's types: its four inputs, both charts with their bars and labels, the empty hints, the error view with retry, and the toolbar's colour and close action.

Today this binding imports BindingAdapters, AndroidDataBinding, ChartLabelItemBinding, ChartItems, FragmentArgumentsProvider, StateHolder and ViewOutlines from packages that I expect no longer hold them. It maps its views with ViewDataBinding.mapBindings, using a count of 23 that must match StateHolder(23). Each chart's bars get a fresh ItemAdapter built on LambdaDiffCallback(null, 3). The binding logic is written in neutral terms. It reads firstChartBars, secondChartLegend and firstInput from the layout binding, firstChartItems and retryAction from the state, and hasError from the dialog model. For these it calls helpers such as AndroidDataBinding.goneUnless, ChartItems.toBarItems and ViewOutlines.applyColor.

The real types use other names. On SettingsBinding the fields are inputMaxLinesCount, listChart, list, listOfCompanies, mM and mC. CreationState has graphInterestItems, graphTermItems, emptyInterest, inputInterestFrom, tryAgainClicks and so on. DialogModel exposes visible, and the fragment is DradaNorFragment. The first chart is the interest rate chart and the second is the remaining term chart. In each chart, the bars are the range items and the list under them shows the bars' labels.

I could rename every reference throughout the long executeBindings body. I'd rather keep that body as it is. I'll point the imports at the types that exist now, aliasing some of them to the names the body already uses: AmountTextBinding as ChartLabelItemBinding, ClickHandler as FragmentArgumentsProvider, IncludedLayoutSet as StateHolder. At the bottom of the file I'll add one private block of extension properties and functions, with a comment explaining which name means what. That keeps the whole name mapping in one place and leaves the binding logic readable. The three helper objects become small private objects that forward to what exists now. goneUnless calls ViewBindingAdapters.setVisible. toBarItems maps each RangeItem to its label(). applyColor resolves the colour resource and sets it on the ToolbarLayout. The view mapping switches to ViewDataBindings.mapBindingsWithIncludes, because the state holder is now an included-layout set. The count stays 23. The bars' diff callback becomes the no-argument LambdaDiffCallback(). That is harmless, because a new adapter is made on every pass and bars are never diffed against earlier ones.

There are some details to get right. The viewModel accessor on the click handler casts its target to DradaNorFragment, so it must only ever hold that fragment. toBarItems has to pass a null item list through as null instead of failing. applyColor takes a name argument but does not use it. The toolbar button should call notifyListenerDismiss, so this page closes the flow the way the other pages of the flow do. The error view's retry goes to setTryAgainClickListener with the state's ClickSink, and the view is fed through bindModel. setLabel on a label item forwards to setItem.

I'll keep every helper private, so the neutral names cannot leak into other files. Other bindings in the flow are being reworked alongside this one, but that does not change anything here. I still need to check that each field name on SettingsBinding and CreationState, and ChartLabelItemBinding.setItem, take the types I am assuming.

A test should inflate the page, bind a CreationState to it, and check a few things. Each chart's bars adapter should hold the matching graph items, and each legend should list one label per range item. The max labels should appear in the amount fields. The hint views should be visible exactly when emptyInterest or emptyTerms is set. The error view should follow the dialog model's visible flag, and pressing retry should reach tryAgainClicks. It should also confirm that the toolbar takes its colour and that tapping its button dismisses the flow.